On the "Mine" page, when the account-details response arrives without the app feature switches (app_feature missing), the callback stops part way. The rest of the handling that follows it never runs, including finishing a click that was waiting for login. The page should tolerate a missing app_feature: leave the grade, mall and invitation rows as they are and carry on with the rest of the callback.

The callback assigns `mFunctionSwitcher = response.getApp_feature()` and uses it in three places. The membership-grade block reads `mFunctionSwitcher.yhczdj` once `LoginChecker.checkLogin(this, false)` passes. The mall call is the only use wrapped in a null check. The invitation row reads `mFunctionSwitcher.yqhyxz` outside that check. So a null app_feature throws before the code that completes a click waiting for login, which clears `mLoginFor` further down. The existing comment even says so.

I'll guard both remaining reads the same way. I'll add `mFunctionSwitcher != null` to the grade condition, before the login check. I'll also move the invitation visibility into the existing null block next to `handleMall`. I'm choosing not to hide the rows or default the flags when the switches are missing. Keeping their current state avoids flicker when one response simply lacks the field, and I'll update the comment to say this. A test should feed a response with a null app_feature and check three things. The callback must not throw. The grade, mall and invitation views must stay unchanged. The pending login entry must still be opened and `mLoginFor` cleared.